The SUOTA GATT callback logs every characteristic change, characteristic write and descriptor write at error level. During an ordinary firmware upgrade this fills the error log with routine traffic and hides real failures. Those traces should move to a verbose level, and genuine exceptions should stay errors. The OTA tool's interface is also being reworked, so the callback must follow its new names for the step, state, block-sending, reboot-flag and UUID accessors. Its observable behaviour must not change: the same intents for the same characteristics, the same error codes and the same suppression after reboot.

Today SuOtaCallback turns each GATT event into an Intent and passes it to OtaTool.processStep. A successful read of the version, patch-data-size, MTU, L2CAP PSM or memory-info characteristic posts a keyed value. A write to MEM_DEV posts step 3, but only when getMStep() is 2 or 3. GPIO_MAP posts step 4 and PATCH_LEN posts step 5. Each confirmed patch-data write calls sendBlock() unless getChunkCounter() is -1. A failed write posts error 0xffff unless getRebootSignalSent() is true. A successful descriptor write on SERV_STATUS posts step 2. All three write and change callbacks trace through ProtocolKt.loge. UUID comparisons go through j_2.a, and its purpose is unclear from the name alone.

There are two problems. The first is the log level. These traces fire on every block written during an upgrade, so they are routine, and logging them as errors floods the output. I'm switching those calls to ProtocolKt.logVerbose. The Tools refresh helper gets the same treatment: its routine messages go to verbose, and the exception path stays at error through logError. The second problem is that OtaTool is being reshaped. UUIDs now come from an OtaTool.uuids holder. Step processing is handleIntent, the step state is getState, the block counter is getStep, block sending is nextStep, and the post-reboot flag is read through isGattOk. UpgradeWork is moving to handleIntent, reboot, isRunning and setCallback at the same time, so this callback has to use the same names or it will not compile.

I could leave the unclear j_2.a helper in place and only rename the OtaTool calls. But Kotlin's Intrinsics.areEqual is the standard null-safe equality, and using it makes the comparisons readable. That matters in onCharacteristicWrite, where uuid can be null when the characteristic is null. j_2.a was probably null-tolerant as well, and Intrinsics.areEqual returns false against a non-null UUID rather than throwing, so a null characteristic still falls through every branch and posts nothing.

The UUID mapping needs the most care, because several new accessor names do not obviously match the old constants. MEM_INFO maps to getStatusUuid, MEM_DEV to getDataUuid, GPIO_MAP to getControlUuid, PATCH_LEN to getAckUuid, PATCH_DATA to getResumeUuid, SERV_STATUS to getNotifyUuid, and PATCH_DATA_CHAR_SIZE to getPathSizeUuid. If any pair is crossed, the steps advance on the wrong writes and the upgrade stalls or skips ahead. I still need to check in OtaTool that each accessor returns the same UUID the old constant held. I also need to confirm that isGattOk becomes true exactly when the reboot signal has gone out, because the comment and the error suppression depend on that meaning. The descriptor path still posts 0xffff on failure whatever the reboot state is, and I'm leaving that as it is. The class doc and the postIntent doc should now name handleIntent.

Beyond the logging, the behaviour should be identical. The state check stays at 2 or 3 and the chain-ending counter stays at -1. The UINT32 memory-info value still arrives as a signed int, so 0x80000000 is still -2147483648. Reads of unlisted characteristics are still dropped. A patch-data write still never posts a step.

A test should drive each callback with a stubbed tool and record what reaches handleIntent. It should check that a write on the data UUID posts step 3 only in states 2 and 3. Control and ack writes should post steps 4 and 5. A resume write should call nextStep when the step is not -1 and skip it when it is -1, posting nothing in either case. A failed write should post 0xffff only while isGattOk is false. A null characteristic on write should post nothing. Each read UUID should produce its matching extra key, and a descriptor write on the notify UUID should post step 2.